The image editor's list adapters (OptionsEditImageAdapter, AdjustAdapter, CropAdapter, StickerAdapter) are being brought in line with the newer Kotlin code in the editing package. They should expose their activity callback as a plain property rather than through explicit setter methods. PictureEditImageActivity has to keep working through that move: tapping a bottom option, an adjust tool, a crop tool or a sticker category must still reach the activity exactly as before. This matters because every editing flow starts from these taps, and a callback that is never attached fails silently rather than crashing.

Right now PictureEditImageActivity wires each adapter by calling a dedicated method: setOptionsEditImageAdapterCallback on the options adapter in setup, and setAdjustAdapterCallback, setCropAdapterCallback and setStickerAdapterCallback when the matching panel opens. Each call passes this@PictureEditImageActivity. Those named setters probably come from adapters written with hand-rolled setter methods. The adapters are moving to the shape the Kotlin FontAdapter already uses, which is a public nullable var such as fontAdapterCallback. Once that happens, Kotlin callers can no longer call the setter by its method name and must assign the property, so every call site in the activity has to switch to assignment.

I could keep the old set… methods next to the property so the activity needs no edits. In Kotlin, though, a function named setCropAdapterCallback would clash with the JVM setter the property already generates, and it would leave two ways to do one thing. Passing the callback through the constructor is another option, but it changes how every adapter is built, and the activity itself would still need a look because it is the callback. Plain property assignment is the smallest change and matches FontAdapter.

For edge cases, the callback stays nullable and the adapter calls it with ?., so a tap that comes before assignment simply does nothing extra. The activity assigns right after constructing each adapter and before handing it to its RecyclerView, so no tap can arrive unwired. optionsEditImageAdapter is still a nullable field reached through !!, and I leave that alone. Any Java callers of these adapters can keep using setX, since Kotlin generates that setter, but other Kotlin callers of the old methods still need to be checked.

A test should show that the wiring still holds end to end rather than checking the property directly. With the editor opened on a generated photo, tapping row 2 of rvOptions should open the crop tools. Tapping row 0 of rvCrop should then start CropImageActivity for a result. Choosing 1:1 on a 40×20 photo and pressing Done should give a 20×20 bitmap, and the editor should show that bitmap after receiving the result. If the options or crop assignment were dropped, the chain would stop at the matching tap.